When someone attaching a file to a task's discussion picks "Documents" and chooses a spreadsheet such as budget.xls, nothing appears in the attachment list. It therefore never goes up with the comment. Only the document kinds the screen already recognises get queued. Worse, the app writes the picked file's bytes back over the original, which changes the user's file on disk even though it was only meant to be read.

Any document the picker offers should be queued under its own name and uploaded with the comment. The picked file itself should be left exactly as it was.

In UpdateAssignedTaskActivity, `getbyte(path, PdfNameHolder)` reads the whole file into `logobyter`. It then sorts the file by what its path contains: an image, a pdf or a doc each has a branch that builds an `ImageModel` and refreshes `recyclerview1`. There is no fallback, so a path like ".../budget.xls" matches no branch and is silently dropped. After the branches, the method always opens a `FileOutputStream` on `path` and writes the same bytes back. That serves no purpose for an upload. It still rewrites the user's file and moves its modification time, and it could fail where the file cannot be written.

I could add a separate branch for each extension (xls, ppt, txt and so on), mirroring the existing ones. That list would never be complete, though. I prefer a final else that takes the extension from the display name, which is `PdfNameHolder`. In that branch `setType` gets the extension without its dot, `setExtension` gets it with the dot, `setMimeType` becomes "document/" plus the extension, and `setFileName` gets the full name, so the row shows "budget.xls". The list and adapter handling stays the same as in the other branches. If the name has no dot, the extension is empty, which gives an empty type and a bare "document/" MIME type. That is odd but better than dropping the file. I also delete the write-back block and the now-unused `FileOutputStream` import, and I update the Javadoc of `getbyte` and the class comment of `ImageModel` to describe typing by the name's extension.

What the upload path does with a type or MIME type it has not seen before still needs a look. The existing comment flow appears to send every queued `ImageModel` through `get_insert_task_file`, so the new entry probably needs nothing further.

The test in PayrollCalendarTest should pin this down end to end. I'll register a small content provider that answers a query with DISPLAY_NAME and DATA columns pointing at a real budget.xls in external storage, and I'll set that file's lastModified to a known value first. The activity probably resolves the path through the DATA column. The test then opens a task, chooses "Documents", and checks that the chooser is ACTION_GET_CONTENT. It returns the provider's uri and asserts three things: exactly one row in `recyclerview1`, the `file_name` text "budget.xls", and an unchanged lastModified. Last, it types a remark, clicks `update_comment`, and checks that the `get_insert_task_file` request carries task_id=301 and that the "Attachment succesfully" toast appears.